The session pager's packet sender is out of step with the rest of the codebase. It still builds session records and input packets using the old field names and the old JSON method. It also starts its coroutine through a custom launcher helper that the project is moving away from. Now that the data classes and coroutine plumbing are standardizing on kotlinx.coroutines, this sender has to compile and behave as before. Each synch event should still be logged and queued into the local input cache.

Right now the sender builds a SessionRecord with uuid, sessionDefId, tester, data and time, and serializes it with toJSON. It wraps that in an InputPacket with uuid, definitionId and data, then hands SendValuesCoroutine to CoroutineLauncher.launch together with the fragment's lifecycle scope. The inputcache classes now use id, sessionId, testerId, measure and timestamp for the record, id, studyID and jData for the packet, and toJson for serialization. So this call site has to follow those names or it won't compile. The values stay the same: a null tester id still becomes 0, a null testServer still counts as false, and the packet gets its own fresh UUID separate from the record's.

For launching, I'm dropping the k4 helper in favour of calling launch directly on FragmentHelper.lifecycleScope(fragment). SendValuesCoroutine is now a suspend (CoroutineScope) -> Unit, so I can pass it straight in as the block. It ignores the completion argument, so passing null is fine. I'm not passing a dispatcher here, which means the Room insert runs on the scope's default dispatcher. I'm keeping that as it is and not adding Dispatchers.IO like SessionStartCallback does, so this stays a pure migration. It's probably worth checking later whether the repository's insert moves itself off the main thread.

Two other call sites still need to be found: anything else using CoroutineLauncher, and anything using the old field names. A test should pin down that the JSON the sender logs and stores carries the tester and session ids and the synch record. It should also check that exactly one InputPacket reaches the repository per synch event.